The quick-settings broadcast receiver is hard to read because of its cryptic short names. The onReceive parameters are called c and i, and the settings manager local is cm, which reads like a connectivity manager. That is confusing in a method that also handles connectivity broadcasts. The wanted outcome is descriptive names that say what each thing is, with behaviour exactly unchanged: the same actions trigger the same refresh ids. This is part of a wider readability cleanup in the sidebar code.

Right now onReceive takes (Context c, Intent i). It reads the action from i, treating a null intent as a null action, and logs it. If the action is not empty, it fetches QuickSettingsManager.getInstance(service) into a local named cm. It then branches on the action string and calls cm.refresh with fixed ids. Wi-Fi state and the literal hotspot action both refresh 104 and 108. Bluetooth refreshes 102, airplane mode 107, sync 109, ringer mode 106, location providers 105 and connectivity 103. Screen off and screen on have empty branches. Nothing is functionally wrong. The problem is naming: cm most likely once meant some other manager, and it sits next to ConnectivityManager.CONNECTIVITY_ACTION, where it misleads.

I'll rename c to context, i to intent and cm to manager, and touch nothing else. All logic stays as it is: the null check, the log text, the branch order, the numeric ids, the lookup through the service field and the empty screen branches. I'm deliberately not swapping the magic ids for named constants or merging the duplicated Wi-Fi and hotspot branches. Either would widen the change past a rename and mix a behaviour-bearing edit into a cosmetic one. The parameter c is unused, so renaming it carries no risk. Parameter names on an override don't affect dispatch.

The same cleanup applies elsewhere; for example, MemoryClearCallback's page field becomes owner. Those renames are independent. No new test is needed beyond confirming the code compiles. An existing or simple test could still pin down that each action maps to the same refresh ids, and that a null or empty action does nothing beyond the log line.